On the learn screen, tapping "next" on the last word can move past the end of the list, because the button can stay visible on a one-word list. Also, the speaker should play the word on every tap, not just once. Both should work reliably.

The nextPageBt handler reads the current "toefl" index, increments it, saves it, updates wordIndexTv and calls refreshWord. It has no upper-bound check and relies on updatePageButtons hiding the button on the last word. That reliance does not hold on a one-word list. I will give it the same guard the known handlers use, acting only while wordIndex + 1 <= words.size(). A stray tap then changes nothing. In LearnActivityTest, after stepping to the last word, I tap next_page_bt anyway. The test then asserts that the label still reads size " / " size and that the stored index is still size - 1.

For the speaker, createDataSource builds a new SimpleCache on the "word_media" folder every time it makes a data source. A second cache on the same folder probably fails, which would explain why the word plays only once. I will have every data source read through one cache kept by the app, via MainApp.getWordMediaCache. This also means updating the comment. The renamed speaker test clicks twice and asserts it plays both times, and the screen test does the same.